The kart fuel overlay works, but its code is hard to follow. The flag that shows or hides the HUD has a clumsy name, and the kart's fuel-over getter breaks the usual camelCase pattern. The render lambda fetches the Minecraft client several times even though it already holds it in a local. One local variable is lowercased mid-word. I want these names made consistent and the duplicate lookups dropped, and callers in other classes updated to match. Nothing should change on screen: the toggle key, the fuel tank frames and the language-dependent label layout must behave exactly as they do now.

Right now `OverlayKartScreen` exposes a public static `toggleOverlayVariable` that `setOverlayToggle` writes and the HUD_FUEL lambda checks before drawing. The key handler in `ClientForgeHandler` reads it directly to flip it. Inside the lambda I already take `class_310.method_1551()` into `mc` after the early returns. Later, though, the code calls `method_1551()` again for the language code. Further down it builds a second local, `minecraft`, just to read `field_1724`. The fuel frame index is stored in `fueltextureIndex`. The `fuelOverCheck` value comes from `kart.getfuelOverCheck()`, which has a lowercase 'f' unlike every other getter on `KartEntity`.

None of this is a bug. It is friction: readers wonder whether `minecraft` and `mc` differ, and the names make searches unreliable. I will rename the field to `overlayToggle` and use `mc` everywhere after it is declared. I will rename the local to `fuelTextureIndex` and call the getter as `getFuelOverCheck`. I am keeping the setter rather than making callers assign the field. The key handler still reads the field to negate it, so the field stays public. Only its name changes.

I am leaving the very first hidden-GUI check alone. It runs before `mc` is declared, so it keeps its own `method_1551()` call. Moving the declaration up would reorder the early returns, and that is not the point here. The re-read of the player before the tank stays too, along with its null return. Only its source changes from a fresh client lookup to `mc`, which is probably the same instance, so skipping the tank and drift bar when the player is gone still works. The clamp of the frame index to 0..64, and the comment about a zero `maxFuel`, stay as they are.

Other code has to move with this. `KartEntity` must rename its getter. `GUIkartScreen` calls the old getter name and needs updating. `ClientForgeHandler` must reference the new field name. Anything else touching either name still needs a search before I commit. The real test is that everything compiles and behaves as before. Pressing the overlay key hides and then shows the HUD. A kart at partial fuel still picks the same `fuel_tank_N` texture, with the index kept within 0..64. The label box still follows the client language.